The join-progress field in the live chat-room activity and the player fragments is named isFalse. The name reads like a boolean, but the field holds 0, 50 or 100. Rename it in every screen so its meaning is clear to readers and behaviour does not change.

In this activity, the isFalse int starts at 0. The hint-button branch uses it to pick an action: 0 sets the loading text, hides the button and calls joinRoom; 50 only hides llHint; any other value does nothing. The player fragments use the same field with the same values. There, 50 marks a successful join and 100 marks a failure that has already triggered getSign. A name that sounds boolean hides this tri-state meaning, so I am renaming it to joinState. I am not turning it into an enum or named constants, because that would widen a rename into a refactor across several screens that share the same numbers.

The rename has to cover the field, every comparison, every assignment and the comments that mention it. Comments that explain 0 and 50 must still match. Probably nothing outside these classes reads the field, because it is private. No behaviour changes, so a check that the code still compiles and that the hint-button flow at 0 and 50 behaves as before is enough.